When a patient records a physical activity, the energy field should fill itself in from the activity, the duration and the patient's latest weight. Today the step that receives the patient's measurement only stores an energy unit and a raw measurement and re-selects a list position, so the weight never reaches the energy estimate. The weight, which is stored in milligrams, should be read in kilograms and the estimate refreshed. A missing weight value must not break the form.

Right now `UnitSelectionConsumer` is an untyped `ResultConsumer`. It casts its argument to a `Pair`, then pulls a `UnitOfMeasurement` and a `Measurement` out of it. It writes both into `recordState` and calls `selectPosition(position, true)`. Nothing there turns the weight into something the energy calculation can use. The reworked view model keeps a form state with `weightKg` and `met` and has a `recalculate()` method. So this consumer's job reduces to one thing: take the patient's weight measurement and push it into that state. I am making it a typed RxJava `Consumer<Measurement>` rather than keeping the cast-based interface, so the subscription that feeds it in the view model gets checked at compile time. `RecordLoadConsumer` is moving to a typed `Consumer` the same way.

The stored value is in milligrams, so I divide by 1,000,000 to get kilograms. A measurement can have a null value. In that case I leave `weightKg` untouched and skip `recalculate()`, and no energy is computed from a bogus weight. The `position` field is no longer read. I keep it for now so the existing constructor callers still compile, but it probably deserves a later cleanup. Whether a typed-in energy survives the recalculation depends on `recalculate()` honouring `energyEdited`, and that still needs a look. Tests should pin the milligram-to-kilogram conversion and the recalculation it triggers. They should also check that a null value changes nothing.